The profile screen's code is noisier than it needs to be, and that makes the validation and save logic harder to read and review. The password checks call toString() twice on values that are already strings. The action bar is declared with its full package name instead of the short type name. The profile-update request appends an empty string to an endpoint that is already a string. I want this tidied without changing what the screen does: the same validation errors, the same submit condition and the same request sent.

In onCreate, the action bar variable is typed with the fully qualified androidx.appcompat.app.ActionBar. In the register click handler, the password checks use pswd.getText().toString().toString() and the same doubled call on cpswd, both in the mismatch check that sets "Password Mismatch" and in the long combined condition that starts GetAccounttask. The second toString() on a String returns the same string, so it is pure noise. In the background task, the URL passed to conn.sendJsonHttpPost is Appconstants.UPDATE_PROFILE+"", where the concatenation does nothing useful if the constant is a non-null String.

I'll drop the second toString() in every password comparison and leave the trim() calls on the other fields exactly as they are. The password fields stay untrimmed, so the comparison semantics don't change. For the action bar I'll use the short ActionBar name. That only compiles to the same thing if the file imports androidx.appcompat.app.ActionBar and not android.app.ActionBar, because getSupportActionBar returns the androidx type. I need to check the imports and add or fix that one if it isn't right. For the URL I'll pass Appconstants.UPDATE_PROFILE directly. The only case where this differs is if the constant were null, where +"" would have produced the string "null". I should confirm it is a string constant, which seems likely. The Log.i line still builds its own message and I'm leaving it alone.

No behaviour should move. A test should pin that mismatched non-empty passwords still set the cpswd error and block submission, while matching passwords plus valid other fields still set "Processing..." and start the task. The update request should still hit the same endpoint.